On the home screen, a parent with more than one child can open the child-switch dialog and pick a child. Today, picking any child just closes the dialog and reopens the main screen on the same student, so switching does nothing. Picking a child should switch the session to that child and reopen the main screen showing them, the way choosing from the student list already works. The old main screen should not linger behind the new one. This matters because parents cannot move between their children's accounts from home.

Right now the items callback in the home manager's switch dialog dismisses the dialog and calls MainAct.openAct(mAct). It never looks at `which` or at `result`, so every choice reopens the main screen with whatever token is already in use. The home page then loads the same student again. That is the whole bug: the selection is thrown away.

The student list flow already does what I want. It asks the server for a token for the chosen student through `Http.api.sonToken5(st_id)`. I'll do the same here through `mModel.sendRequest` with a `ReqCallback<CreateStuTokenVo>`, passing `result[which].st_id`. That keeps the request on the model's usual request path instead of starting a coroutine by hand. On success, when `vo.code == 1`, I install the new token with `HeaderInterceptor.addToken`. I also persist the token and refresh token in SPStaticUtils under the same keys the rest of the app probably reads ("token" and "token2_by_requet"; the odd spelling has to match exactly). Then I finish the existing MainAct with ActivityUtils so the old screen doesn't stay on the back stack.

If the code isn't 1, I still reopen MainAct, which behaves like before: no switch happens, but the user isn't stranded. How failed requests are reported probably depends on ReqCallback's defaults; that still needs a look.

A test should log in as a parent with two children whose info is complete, and start MainAct on the first child. It should trigger the StuList state, tap the other child's name in the dialog, and check that the old activity finishes. Finally it should check that the next started MainAct shows the chosen child's name on the home page.